KeyValueProxy's singleton accessor is named getInstanceHolder(), unlike the getInstance() used by other singletons such as PrivacyChecker and SwitchManager. Callers, including the login and logout paths, should reach the key-value store through KeyValueProxy.getInstance(), with storage behaviour unchanged.

In LoginManager, completeLogin stores the auth token under "KEY_TOKEN" through KeyValueProxy.getInstanceHolder(). It does this before the user is saved and LOGIN_SUCCESS is posted, and a null token becomes the text "null". logout removes the same key after clearing the user and posting "LOGIN_OUT". The only problem is the accessor's name, which reads oddly next to the getInstance() convention elsewhere. I only swap the call name and leave the order of the token write and removal as it is.

I am renaming rather than adding an alias. Two names for the same singleton would invite mixed use, and a half-done migration would be easy to miss. So every caller has to move: the Kotlin ones and the Java ones that go through KeyValueProxy.Companion, such as LinkActivity, JumpBridge and NavigationBridge. The KeyValueProxy declaration itself still needs a look so that the old name is gone. A build catches any missed call site. A test should confirm that after completeLogin the token can be read back before LOGIN_SUCCESS listeners run, and that logout removes it.